When the filter panel is opened several times in a row, the group list loaded for an earlier open can land on a newer panel. A slow load for one category or tag may overwrite the groups of the panel the user is looking at now. Each panel should only ever show the groups that were requested for it.

The factory method puts a new FilterView into the static `instance` and then starts an asynchronous load through `GroupSelectorRepository`, either by category or by tag. Both `onSuccess` callbacks write to the static `instance` at the time the result arrives, not to the view that made the request. If the method runs again before an earlier load finishes, `instance` now points at the newer view. The old callback then puts its groups onto the new panel, and which groups win depends on the order the responses come back.

I'll copy `instance` into a final local, `filterView`, right after it is created. In each callback I'll apply the groups only when `instance == filterView` still holds, and call the setter on `filterView`. This drops stale responses and never updates a view that has been replaced. Applying the groups to the captured view in every case would fix the overwrite too, but it would do work on panels that are no longer in use. The failure callbacks and the path where `getGroupSelector` is already supplied stay as they are. A test should open twice, complete the first load after the second, and assert that the current view shows only the second load's groups.